Forms always open on the first tab, whatever page the form's designer left selected. They should open on the designer's chosen page. The guard that asks for the declaration's year before other tabs can be used must keep working from that starting page.

Today the tabbed forms come up with selectedIndex 0. The aksiz_1 test pins that down for tpnlAksiz. The loader probably resets or drops the stored selectedIndex when it builds the tab panel, so the designer's choice is lost. I want to fix this once where tab panels are built, not patch individual forms, so every form opens on the page it was designed with. The risk is the year guard. It reacts to selection changes, so restoring the stored index during load must not count as a user switch. Otherwise the "bəyannamənin ilini daxil edin" message would pop up as the form opens and bounce it back to page 0.

The aksiz_1 test should assert that the form opens on 2, the designer's page. It should then switch to a different page, 1, because selecting 2 again would not be a change at all. After the switch, it should still see the year message and land back on 0. In the odeme_1 tests, selecting 1 probably no longer changes anything because that is now the starting page. Those tests, including the one that checks the year message, switch to 0 instead. Other form tests that assume a form opens on tab 0 still need a look.